The group screens data test currently stops once tapping a group card launches the detail screen with the right group id. Nothing checks that the detail screen actually renders a pre-sale portfolio from server data. The test should open that screen, wait for it to load, screenshot it, and confirm the name, yield, description and subscriber text appear.

Right now the test builds the list activity, taps a card, and asserts that the next started intent targets GroupDetailActivity with a "groupid" extra of 17. That proves the navigation, but not that the detail page reads and shows the pdetails payload. A pre-sale group, with a start date in the future and a flowStatus of 1, is the case I most want covered, because its layout probably differs from a running portfolio.

I can stay inside the same test by reusing the intent it already captured. First I register a canned answer on the served map for the v3 pdetails path of pid 17. It carries the name 预售丙, yield 20, the description, showOther text, empty plists and a single rateList entry. Then I tear down the current controller with pause, stop and destroy, and null out opened before reassigning it, so cleanup never touches a dead activity. Next I build GroupDetailActivity from that intent. Loading is asynchronous, so I wait with until for the description to show up before I take the screenshot. Finally I assert that the page shows the name, the yield formatted as "20.00%", the description and "30人订阅". Checking that exact yield string pins down the two-decimal percent formatting.